The file-preview composables call in-house helpers where standard Compose and Kotlin library functions exist. Each one registers its recomposition block by writing straight into a field on the restart scope, loads the close icon through a general helper class, and checks image extensions with a separate array utility. The same pattern appears in other UI files. These calls should go through the real library APIs: register restart blocks through the scope's own API, load painters with Compose's resource loader, and use the Kotlin standard library for array checks. Behaviour must not change: same preview types, same icons, and the same arguments replayed on recomposition.

Every composable in FilePreviewKt ends the same way. It calls composer.endRestartGroup(), checks the returned scope (typed ya6 here) for null, and then writes a freshly built block object, such as FilePreviewBlock, ConvertToolInvoker, FileBlock or LoadActionInvoker, into scope.updateBlock. That block captures the original arguments plus the changed and defaults masks so the function can be invoked again on recomposition. The file also loads the close icon through CoroutineBuildersHelper.painterResource, and it decides between preview type 2 and type 1 by calling ArrayUtils.contains on DocumentViewModel2.IMAGE_EXTENSIONS.

The trouble is that these calls depend on the scope's internal storage and on helper classes whose names say nothing about what they do. A coroutine-builders helper that loads painters is a clear example. Writing to a field bypasses whatever the scope's registration method does. The correct contract is to hand the block to updateScope(...) and let the scope keep it. The other UI files use the same pattern under the same or different field names: ComposeUiHelpers writes scope.updateScope =, and ChatComposablesKt writes updateBlock. So this is a codebase-wide cleanup and not a single bug.

My approach is to change each assignment into a call to scope.updateScope(new ...) with exactly the same constructor arguments, since the replayed arguments and masks are what make recomposition correct. I could have kept a field and added a setter, but the scope already has a method for this job, so calling it directly removes the indirection. For the icon I call PainterResources_androidKt.painterResource with the same resource id, composer and changed value (0 at this call site). For the extension check I use ArraysKt.contains from kotlin.collections. It is the standard-library equivalent for an object array and compares with equals, as the old utility presumably did.

Edge cases are few but need care. The extension is lowercased with Locale.ROOT before the lookup, and extension.getClass() acts as a null guard. Neither changes, so a name like "PHOTO.JPG" still resolves through the lowercase path. IMAGE_EXTENSIONS probably has to be a String[] for the ArraysKt overload to resolve to the generic contains; I still need to confirm its declared type. The restart blocks use different discriminator ints, for example FileBlock with 1 versus 2 and ArgBoundFunction with 5, and these must be carried over unchanged. Some call sites, the ConvertToolInvoker one among them, span several lines, and the closing parenthesis has to wrap the whole constructor call.

Other files need the same treatment. ComposeUiHelpers changes its scope registrations and painter loads, and ChatComposablesKt changes its scope registrations. ComposeLambda2 also changes painterResource, and its case 9 switches from ObjectHolder to kotlin.jvm.internal.Ref.ObjectRef, so the caller that supplies that argument has to pass the matching type. Each file needs the new imports. After the edits I should search for leftover updateBlock and updateScope = writes, CoroutineBuildersHelper.painterResource calls and ArrayUtils.contains uses, and confirm that ya6 exposes updateScope.

A test should pin down three things. First, a file with an image extension in any letter case yields preview type 2, and any other extension yields type 1. Second, forcing recomposition of a removable FileCard still shows the close icon and calls onRemove when tapped. Third, after invalidation each composable re-runs with the same arguments, which shows the restart block was registered through updateScope and not lost.